The consent callbacks override methods with unclear single-letter names such as `a()` and `b()`. Several share a name and differ only by their parameters, so it is hard to tell which event each one handles. They should use the consent listener's descriptive callback names, with behaviour unchanged.

Right now `ConsentFormCallback` has three overloads of `a`: no-arg, `(ConsentStatus, Boolean)` and `(String)`. It also has `b()`. Only the log strings and comments hint that these mean loaded, closed, error and opened. `ConsentStatusCallback` has the same problem. Its own comment can only refer to `consentInformation.e()` by name, and the form is built through `.a()`, `.b()`, `.c()` and `.d()`. I am renaming the overrides to `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`.

I'm not adding wrapper methods or comments next to the old names. The listener types should expose the readable names, and overriding them directly lets `@Override` catch any mismatch. The bodies stay the same, including the log tags and the rule that the loaded callback shows `activity.consentForm`. That rule depends on the form being assigned before `load()` is called, so that ordering has to be kept.

The same renaming has to reach `ConsentStatusCallback`, its builder chain and comment, and `MainActivityTest`. The listener and `ConsentInformation` declarations elsewhere probably need a look too. The test should still pin down two things. A stored `PERSONALIZED` status is kept and no form is built. After a failed update, `consentForm` stays null and "filed to load" is logged.